The online room test never covers what happens on the host's screen once a match starts. After the guest opens the match and disconnects, the host should see the match board. Pressing back should leave it, which counts as a forfeit, and back should then move normally through the remaining pages. The test should check this.

Right now, after the host taps "h17.k" and the guest receives "Open", the test closes the guest. It then presses back on the controller until "Games" appears, and goes on to check that Ludo's room has four seats. Nothing checks that the match board actually came up on the host. Nothing checks that back leaves the board, either. If the board stuck around, the loop would just keep pressing back, so a broken exit could go unnoticed or turn into a hang that is hard to read.

I'll put an explicit step before that loop. First wait until some host text starts with "Turn: ", since that is the sign the board is showing. Then press back once. Then wait until no text starts with "Turn: ". The wait matters because the board only closes after the server acts on the forfeit. Pressing back again before that could get swallowed or hit the wrong page. Only after the board is gone does the existing loop carry on back to "Games".